The media browser model that feeds connection status, playback state, metadata, duration, position and error flags to the UI is hard to read and maintain. Its observable fields are written through one-letter calls (l, k), and the metadata media ID is read through b, so a reader cannot tell at a glance which writes happen at once and which are posted, or what is being read. I want these calls to use their ordinary, descriptive names so the code can be reviewed and changed safely, without changing what the UI observes or when.

Today MediaBrowserModel holds a set of b0_2 holders: isConnected, playbackState, metadata, playerError, ttsCheckRequested, languageInstallRequested, duration and position. The connection callback writes isConnected through l(true) or l(false). The controller callback writes playbackState through l, substituting MediaDefaults.emptyPlaybackState for a null state. It writes duration through a bound reference duration::l, and metadata through l after filtering with b(METADATA_KEY_MEDIA_ID). Session events in d(event) write three flags through k(true), and the position updater writes position through l. The initial defaults come from l inside apply blocks.

None of this is wrong at runtime, but the names hide the one difference that matters. From how they are used, l behaves like setValue, a synchronous write meant for the main thread, and k behaves like postValue, which hands the value to the main thread later. b on MediaMetadataCompat reads the string for a key, which is what getString does. When the names are unclear, anyone adding a new write has to guess which of the two semantics they are getting, and a wrong guess produces either an exception off the main thread or a value that arrives a frame late.

My plan is a strict one-to-one rename: every l becomes setValue, every k becomes postValue, and b becomes getString. I am deliberately not changing which call each site uses. It might look tidier to use postValue everywhere or setValue everywhere, but the session-event handler is probably the reason those three flags are posted, and the connection and controller callbacks are probably delivered on the main thread already. Changing that mapping would be a behaviour change hidden inside a readability change. The b0_2 type names stay too. Renaming the type is a separate and wider job, and I first need to confirm that b0_2 really exposes setValue and postValue with the same behaviour l and k had.

There are a few details to keep exact. The bound reference duration::l has to become duration::setValue so that duration is still updated only when metadata is non-null and keeps its previous value otherwise. The null-to-default substitutions for playbackState and metadata stay as they are. The metadata filter must still treat a null media-ID string as absent. The comment above that filter still mentions b(METADATA_KEY_MEDIA_ID), so it probably deserves a look afterwards. The d(event) override name is odd, but it is an override, so I leave it alone.

The same cleanup is going on in the code around this class: compositeDisposable calls, AlertDialog.Builder setters, Timber tag calls and Rx subscribeOn. Every caller that still uses the short names on the same holders will need the same treatment. I should search the project for remaining l and k calls on b0_2 instances so that no call site is left using the old names.

Tests should pin down behaviour, not names. Each field should start with its default: isConnected false, playerError false, an empty playback state and empty metadata. Connecting should set isConnected true, and suspension or failure should set it false. A null playback state should publish the empty default, and metadata whose media ID string is null should publish the empty metadata. Null metadata should leave duration unchanged. Buffering should publish position 0. The three session events should post true to their flags, and unknown events should change nothing. The position arithmetic should still round: a position of 30000 plus 2000 ms elapsed at speed 1.0 publishes 32.